The MOAS licence class no longer fits the licensing code around it. The app's managed configuration is now read through a separate app-config class rather than the old connection type. Licences are checked through a common validator interface with its own callback, expiration getter and context type. As long as this class still uses the old licence interface, the device-info context and the old listener, the module will not build against the shared contract. Please bring the MOAS licence in line so that it is read from the managed configuration and reports its results the same way as the other licence kinds.

Today MoasLicense implements LicenseInterface, which extends License<String>. Its readLicenseKeyFromAppConfig takes a ConnectionType. It asks that type whether it has an all-devices or a single-device licence and marks the outcome with setTarget and a ConnectionType.Target value. validate receives a License.ValidationListener and reports through onValidated. The expiration getter is getExpirationDate, and getContext returns a DeviceInfo. The interface is being moved onto Validator<String>, with AppConfig as the configuration source and LicenseProvider as the context type. That leaves every one of these signatures out of step, so the class has to follow.

For the configuration path, AppConfig already offers matching calls. They are hasLicenseForAllDevices with getAllDevicesLicenseKey and getLicensee, hasLicenseForDevice with getDeviceLicenseKey and getSystemId, and setMode with the Mode values License_AllDevices, License_SingleDevice and Activation. I keep the branch order exactly as it is: all devices first, then single device, then activation. The type codes 67 and 84 and the log lines stay unchanged. The parameter keeps the name connection. Renaming it would only add noise, although it now holds an AppConfig.

I could have wrapped the old listener in an adapter or kept getExpirationDate as a second method. Neither earns its keep. The validator contract is what other code now calls, for example the acquisition wrapper, which passes a lambda callback and calls getExpiration. So I rename onValidated to onResult at each call site and pass the same source, message and throwable. getExpirationDate becomes getExpiration. getContext still returns application, now typed as LicenseProvider. I still need to confirm that TApplication implements LicenseProvider, or this will not compile.

The licence file no longer offers getError in the form this class used. The nearest replacement I plan to call is getRootName, to fill the value written in the loadLicenseKeyFromFile "Error='%s'" log line. That value is a root name, not an error text. I should check what getRootName actually returns before trusting that log line, and perhaps change its label.

The validate logic itself stays the same. A positive cached expirationDate reports "Cached license" and returns true. A missing key reports "No license key" and returns false. After a check, a negative expirationDate reports "Invalid MOAS license key". Otherwise the settings string is reported, or "Valid MOAS license key" when settings is null. A thrown error reports "Error while validating the license key" with the cause. The return values do not change. The javadoc @see links need updating too. The one for validate should point at the new callback type, and the getExpiration link still names the old method, so I should fix both while I am here.

Tests should do three things. First, give readLicenseKeyFromAppConfig an AppConfig holding only an all-devices key, then only a device key, then neither. Each time, check the returned key, the licensee or system id, the type (67 or 84) and the mode left on the config. Second, run validate with a recording callback and check that onResult fires once with this as source and the expected message for each branch, including the cached path. Third, check that getExpiration returns the same value validate left in expirationDate.